The dashboard has a Complaints tile, but tapping it does nothing. Parents should be able to open the list of complaints for the selected student, the same way they open the other list screens. When there is no network, they should get the usual "no internet" dialog.

The onClick switch in DashboardActivity handles several tiles. A tile that opens a list checks Utility.isNetworkAvailable and then starts CommonListActivity with STUDENT_ID, STUDENT_NAME and a FROM constant. If the check fails, it shows the NO_NETWORK dialog with no_internet_msg. The switch has no case for rly_complaints, so the tap falls through and does nothing. I'll add that case and copy the existing pattern, passing a COMPLAINTS value as FROM. That way CommonListActivity decides which feed to load and which adapter to use. Building a separate screen for one more list type would be wasteful when the shared list flow already exists.

Other pieces have to line up with this. ObserveTestsAnnounceAdapter has to map a "Complaints" type to view type 0, like ObsrvRecmndApprsCmplts. The announcements parser should store the parsed ids as student ids, not branch ids. Constants.COMPLAINTS still needs to be defined, and I need to confirm that CommonListActivity handles it. A test should check that the tap starts the activity with the right extras when online, and shows the dialog when offline.